The shared executable-item contract now exposes its author photo, id, VIP features and item type as properties rather than getter functions. WallPaperBean still overrides the old getters and no longer matches it. It should satisfy the new contract and return exactly the same values as before.

Today WallPaperBean overrides getExecAuthorPhoto to return author, getExecId to return id.toString(), getExecVipFeatures to return vipFeatures, and getItemType to return type. The ExecutableItem side probably now declares these as vals, and Kotlin does not accept a fun as the override of a property. So these overrides have to become overrides of execAuthorPhoto, execId, execVipFeatures and itemType. I use custom getters instead of initialised vals. Fields like id, vipFeatures, author and type can change after construction, and a stored value would go stale. A getter keeps the old read-on-demand behaviour. Java callers still see the same getXxx names.

GravityBean, MineWorkBean and CartoonChangeBean get the same treatment. Any other implementors of ExecutableItem or ExecInfo still need a look. Kotlin call sites written as getExecId() and similar must switch to property access. A test should check that execId, execVipFeatures, execAuthorPhoto and itemType reflect the current field values, including after those fields are changed on an existing instance.